The monitoring wizard's fragments call onChangeCommandReceived with bare number pairs, such as (0, 14) and (2, 12), to move between pages. These pairs are hard to read and easy to get out of step across fragments. Each page's forward and mirrored (Arabic order) position should be defined once and referred to by name.

Today InfoFragment's prev sends (0, 14) and its next sends (2, 12). A comment explains the next pair only by comparing it with DateFragment's prev (1, 13). DateFragment and OrganizationsFragment repeat this pattern. The second number is the position in the mirrored order, and in each shown pair the two numbers add up to 14. Nothing in the code enforces that. A typo in one fragment would quietly send the user to the wrong page, and only the comments tie the fragments together.

I'll add named pairs to a shared Monitoring constants holder in the utils package. There is one FRAGMENT_POS and one REV_FRAGMENT_POS per page: MONITORING_INFO, PROJECT_INFO, DATE, ORGANIZATION and so on up to SUBMIT. I'll replace the literals in every fragment, including the ones not covered here. I'm keeping the listener signature the same because the host probably still relies on two ints.

The values must not change: info is 0/14, date is 2/12, submit is 14/0. A test should check each constant pair against these values and check that each page's prev and next lead to its neighbours.